Importing the debounced click helper and the string decoder looks different from file to file: each refers to a different package (clicks, strings, util, decoder, core, common and others). The codebase should import both from one canonical location each, so the helpers stay consistent and easier to maintain.

Right now this file gets setDebouncedClick from clicks and StringDecoder from strings.StringDecoder. Other files use util, common, core, app.widget, app.ext and further packages for the same names. The canonical homes are app.core4.setDebouncedClick and StringDecoder.StringDecoder. I'll repoint this file's two imports there. Its call sites should stay as they are, because the imported simple names are unchanged. I still need to confirm that the canonical setDebouncedClick has the same receiver and signature as the one from clicks, and that StringDecoder.StringDecoder offers the members used here.

Files that used a different local name keep it through an import alias rather than by renaming their usages. Those names include StringDecoder2 and TextCodec, while a bare decode keeps its name without an alias by being imported as StringDecoder.StringDecoder.decode. Other files still need the same sweep, and the old packages probably become unused and may be deletable later. The real check is that every touched file compiles. Beyond that, a quick check that debouncing still suppresses rapid repeat clicks is enough.